Dialog text and fallback toast messages across the app, such as the comment-delete confirmation and the delete-failed toast here, are loaded through ResourcesUtils.getString2. Call sites should use the standard ResourcesUtils.getString for fetching plain string resources, so resource access is consistent in one place.

Right now MyCommentFragment builds its delete confirmation with ResourcesUtils.getString2(R.string.home_delete_tip). In the error callback, when the server msg is null or empty, it falls back to ResourcesUtils.getString2(R.string.home_delete_comment_failed). The same getString2 pattern appears in many other screens: feedback exit, system message delete, goods appraise, doctor privacy, order cancel, dynamic, QA, interest collect and article fragments. The plan is to move every one of them to getString. That is a mechanical swap at each call site, since these are all plain lookups with no format arguments. Formatted text already goes through getFormattedString, as the doctor privacy dialog shows, and that call stays as it is.

I still need to check that getString returns the same text as getString2 for these ids. It should not need a Context the fragment might lack, and it should not return null where the dialogs or ToastUtils expect a non-empty string. The server-message-first fallback logic stays unchanged. Further call sites beyond these need the same edit, and it is probably worth searching for any remaining getString2 callers. A quick check should cover both the confirmation dialog text and the fallback toast shown on an empty msg.